The work-order list fragments talk over EventBus using bare integer codes: 112, 113, 114, 153 and 129. It is hard to see which code means refresh, picking success, settlement success, return success or the filter search. A typo in one place goes unnoticed. Senders and receivers should refer to these events by clear, shared names, so the meaning is obvious and stays consistent across the fragments.

Right now the onEvent handler in WorkorderAllFragment switches on literal numbers. 112, 113, 114 and 153 each clear allList, reset the adapter and call getData with the current keywords, sender, order_time, settle_status and settle_time. 129 is the search callback that splits its String payload on "&&&&". The same magic numbers appear as senders and receivers across the other work-order fragments, such as WorkorderBuildingFragment posting 112 on cancellation and WorkorderWaitBuildFragment posting 113 or 112. Nothing ties a sender's number to a receiver's number except the reader's memory. I want named constants on MsgEvent: CODE_WORKORDER_REFRESH, CODE_WORKORDER_LINGLIAO_SUCCESS, CODE_WORKORDER_JIESUAN_SUCCESS, CODE_WORKORDER_TUILIAO_SUCCESS and CODE_GDGL_SX. Putting them on MsgEvent keeps them next to the event type every fragment already imports, rather than in a per-fragment companion.

This has to be behaviour-neutral. Each constant must hold exactly the old value, and the constants must be compile-time values usable as when branches. I'm leaving the four duplicated reload branches as they are and not merging them, to keep this a pure rename. The other fragments, and probably the activities that post 129 or 114, need the same substitution, and I still need to look for any remaining literals. A test should check that each constant equals its old number and that posting each one still triggers a reload.